In SplashActivity, two catch blocks name their exception variable `ignored`, yet each one calls printStackTrace on it. The name says the exception is dropped when it is actually logged, which misleads readers and linters. The variable should be renamed to match what the code really does, without changing behavior.

In SplashActivity, the block that loads the splash image through Glide into imageView catches Exception as `ignored` and then calls `ignored.printStackTrace()`. The block that writes the current date into the "SSL" SharedPreferences does the same thing. By convention, `ignored` tells the reader, and tools like lint or the IDE, that the exception is deliberately unused. Here it is used, so the name contradicts the body and may trigger warnings. I'll rename it to `e` in both blocks and leave the bodies alone.

I could instead drop the printStackTrace calls so the name becomes accurate, or switch to a proper logger. Either of those would change runtime behavior, though, and this is only a naming cleanup, so I'm keeping the output exactly as it is. The rename stays inside each catch scope, so nothing else needs to change and behavior is identical. There is nothing new for a test to cover beyond confirming that the file still compiles.